The listener callbacks for repository changes have confusing numbered names: onCreated2, onUpdated3 and onDeleted2. Implementers like RelationManager have to write these odd names. We want them called onCreated, onUpdated and onDeleted everywhere, so the listener API reads cleanly and is consistent.

RelationManager's anonymous listener overrides onCreated2, onUpdated3 and onDeleted2. onCreated2 only logs. onUpdated3 and onDeleted2 look up each UserRelation in listenersByRelation and notify the registered RelationListeners. The numeric suffixes carry no meaning. ArchivedBinderLoader already dispatches onCreated and onDeleted next to onUpdated3, which shows the naming is inconsistent. I rename the three callbacks to the plain names. The bodies stay exactly as they are, so the logging and the lookup behaviour do not change.

This is a signature change across the listener interfaces, so every implementer and caller has to move at the same time. That covers ObjectRepository's dispatch loop, UserBinderCache, the listeners in CollaboratorRepository, its ListListener dispatch, and the Kotlin overrides in ArchivedBinderLoader. Because of @Override, any implementer I miss fails to compile instead of going silently uncalled. I should still check for reflection- or string-based callers. A test should confirm that created, updated and deleted relations still reach the registered RelationListeners.